The top clappers screen no longer builds. The fragment calls RecyclerView, LinearLayoutManager, BottomSheetBehavior and adapter methods through short, unclear names such as a, b and e, which the library classes do not offer. It also still points at the old listener and session packages, the old screen scaling helper and an old field on the user's claps model. Please bring the fragment in line with the current project and library APIs so the app compiles again. The podium animation, bottom sheet behaviour and popup must look and act exactly as they do now.

Right now TopClapperFragment talks to its collaborators through names that no longer resolve. It sets orientation with layoutManager.b, attaches the endless scroll listener and scrolls to the top with recyclerView.a, and refreshes the list with adapter.b and adapter.e. It drives the sheet with bottomSheetBehavior.a and bottomSheetBehavior.b, each with several argument types. It imports EndlessScrollListener from a listener package and UserSession from a session package, and it sizes nearly everything with BaseActivity.screen.scale. The neighbouring fragments in this package are moving to preferences.UserInfo and the listeners package. This file has to follow, or the package will not compile.

The single-letter calls are the awkward part, because every one needs a real name and I have to work out the intent from the argument and the context. On the behaviour, a call that takes a boolean and sits next to STATE_HIDDEN is setHideable. A call that takes a pixel size is setPeekHeight. A call that takes a state constant is setState. The call b(true) just before an EXPANDED state in showWithoutAnimation is setSkipCollapsed, because that path is meant to show the full list with no collapsed stop. On the RecyclerView, a(listener) becomes addOnScrollListener rather than the deprecated setter, so no other listener gets replaced. a(0) inside the collapsed branch becomes scrollToPosition(0), keeping the current instant jump rather than adding smooth scrolling. Both places where adapter.e is called are refresh points after the data changes, so that is notifyDataSetChanged. The bare adapter.b() call maps to getItemCount(), whose result nobody reads. I keep it as a plain call and leave the order as it is.

For sizing, I swap every BaseActivity.screen.scale(n) for BaseActivity.size.getSize(n) with the same numbers, so each margin, peek height and row offset keeps its value. This assumes getSize returns the same scaled pixels that scale did. That still needs a quick look in BaseActivity, because the podium geometry depends on it everywhere. clapDataLoader becomes a UserInfo obtained through UserInfo.getInstance and goes to presenter.loadTopClappers as before. ClapPresenter probably needs its signature updated to match. The popup reads the user's own count from myClapsModel.clapsCount, which is probably the current field name on MyClapsModel. That field is parsed with Integer.parseInt, like the others, so a non-numeric value still throws.

Edge cases stay as they are. showWithoutAnimation still runs only when clapData is non-null and has fewer than ten entries. buildTopRows still expects at least ten rows. The horizontal scroll threshold of 100 still hides the sheet above that value and collapses it at or below. The peek height on the animated path is still the scaled 220. On the list path, the one-shot layout listener still reads hScrollView's height before hiding it.

Other files change with this one. ChallengesFragment, ChallengeDialogFragment and the profile fragment move to UserInfo, ApiRequest in networkoperations, and OnStartChallenge. Whatever still imports the old session or listener packages needs the same treatment, and ClapPresenter and EndlessScrollListener have to exist where the new imports point.

The first test is that the module compiles. After that I would check behaviour: a horizontal scroll past 100 hides the sheet, and scrolling back collapses it. Collapsing with items present resets the list to position 0. With fewer than ten clappers, the sheet opens expanded and skips the collapsed state. Loading more items refreshes the adapter and shows the empty view when the list stays empty.